The commute screen's view model is still built from two broad repositories and a general timeline use case. The commute view model is to depend instead on narrower pieces: a land-commute fetcher and separate use cases for adding and removing a commute on the timeline. Its Koin wiring has to follow, or resolving the view model fails when the screen opens. The land-commute bindings and the view model's own definition are also spread over the general app and screen modules, and should sit together with the rest of the commute screen's wiring.

MainViewModelDefinition is the Koin factory lambda for CommuteViewModel. It resolves seven collaborators from the calling scope by type, with no qualifier: DortaNixRepository, TimelineRepository, TripEditTimelineUseCase, TripTimelineUseCase, DortaNixMapper, AppPreferences and FeatureFlags. It passes them positionally into the constructor. As its own comment warns, the order has to match the constructor exactly, and any unbound type breaks the lookup. ScreenViewModelModule registers this lambda as a view-model factory, and AppModule holds the DortaNix API, data source and adapter bindings.

The view model's dependencies are moving to FetchLandCommutes in place of the repository, AddTimelineCommuteUseCase in place of TimelineRepository, and RemoveTimelineCommuteUseCase in place of TripTimelineUseCase. TripEditTimelineUseCase, DortaNixMapper, AppPreferences and FeatureFlags stay in their positions. So the definition has to request the new types in the same slots: first, second and fourth change, and the third, fifth, sixth and seventh stay as they are. I keep the plain positional get calls without qualifiers, so each new type must be bound exactly once somewhere reachable from the scope.

I could leave the CommuteViewModel registration in ScreenViewModelModule and add the new use-case bindings to AppModule. Instead I gather the commute screen's wiring into a dedicated module in app.di: the land and custom commute bindings moved out of AppModule, the use cases the view model runs, and the view model itself. That module lives in a different package and references MainViewModelDefinition.INSTANCE. The class is currently package-private, so it has to become public. That is the only change to its declaration.

Moving the bindings matters because override is off in these options, so a second definition for the same type and qualifier is rejected instead of replacing the first. The CommuteViewModel entry in ScreenViewModelModule therefore has to go. I leave a comment pointing to where it now lives. The DortaNix API, data source and adapter definitions have to come out of AppModule for the same reason, while its flight bindings stay there. The new module also needs to be listed in AllModules, or nothing binds the view model at all. I still need to check that FetchLandCommutes, AddTimelineCommuteUseCase and RemoveTimelineCommuteUseCase each get exactly one definition. I also need to confirm that nothing else still asks the container for DortaNixRepository, TimelineRepository or TripTimelineUseCase expecting the old bindings.

A test should load the full module list and assert it starts without a duplicate-definition error. It should resolve CommuteViewModel from a scope and check that construction succeeds, which proves each of the seven types is bound and the positional order matches. A module check over all definitions would also catch a missing binding for any of the new use cases before it reaches the screen.